The content provider's two table URIs are named only by number, as CONTENT_URI1 and CONTENT_URI2. Nothing in the name says which one is the Ah-counter table and which is the timer table. The timer report screen uses the second one, and a reader has to look up the provider to know that it points at timer rows. The URI constants that callers reference should name the table they address, so the wrong table is not picked by mistake.

The provider builds its table URIs from BASE_PATH1 ("ah") and BASE_PATH2 ("timer"). The timer report activity uses CONTENT_URI2 in three places: the clear-all delete with a null where clause, the single-row delete that appends "/" plus the id, and the CursorLoader in onCreateLoader. Each call works, but nothing at the call site shows that "2" means timer. I want to rename the public constants after their tables, CONTENT_URI_AH and CONTENT_URI_TIMER. I am not adding a lookup helper or an enum, because a plain rename keeps every call site as simple as it is now. While I am in there, the provider's base paths, its insert local uri1 and the DB helper's DATABASE_CREATE1/2 get the same naming, so the whole scheme reads the same way.

The values stay the same: the authority and the "ah" and "timer" paths are unchanged, so the UriMatcher routing and the row URIs stay as they are. Every reference has to move together or the build breaks. That includes the Ah-counter report activity, the provider's insert, and the provider test that iterates both table URIs. That test should still check that each URI, and its "/#" row form, reaches the right table's columns.